Sharing a weather picture does not work properly: the app chosen for the share gets the image's content uri but is not allowed to read it, because the file provider is not exported. The main screen also needs a share action that sends the same picture and text as the existing image share.

Today shareImage builds one targeted intent per matching share activity. Each intent gets the file's content uri through EXTRA_STREAM, is set to that activity's package, and goes into targetShareIntents. No read grant is ever attached. The uri comes from getShareUri, probably backed by a non-exported FileProvider, so the receiving app hits a permission failure when it opens the stream. The fix that fits best is FLAG_GRANT_READ_URI_PERMISSION on each targeted intent, right where the uri is attached. That grants the chosen app access to that one uri only, and it avoids exporting the provider. The grant has to sit on every targeted intent, because the chooser hands those through. A null uri skips the put, so no flag is needed there.

For the main screen, I add a thin share(context, imageFilePath, shareContent) that delegates to shareImage. This keeps a single code path for picture and text. A test should check that each targeted intent carries both the stream uri and the read-grant flag.